In the Sendbird push-notification model, `fromIntent` uses expression-body syntax but exits early with `?: return null` partway through. That mix is hard to read and risks compiler or lint complaints. It should read as an ordinary function with no change in behaviour.

`fromIntent` checks whether the intent carries the Sendbird key extra. If it does, it calls `create` with that extra and the message extra, and each `?: return null` leaves early when an extra is missing. Otherwise it falls back to a Gson-parsed model. The whole thing is written as `= if (...)`, so those `return null` exits jump out of an expression body. Newer Kotlin tooling probably treats that as discouraged. Even where it compiles cleanly, it hides the early exit.

I'm changing only the form: a braced body with `return if (...)` and a closing brace. I'm not rewriting the null handling with `let` or a separate local check, because the KDoc already describes returning null when the message extra is absent. The current `?: return null` expresses exactly that. The branches, the `create` call and the Gson fallback stay as they are. A test should confirm that an intent with the key but no message still yields null, and that the Gson path is unaffected.